The publish flow test in PublishActivityTest carries a lot of setup that belongs elsewhere. It registers and logs in users through the chat test helpers, adds a pet by driving the add-pet task and parsing the server reply, fakes a location fix by hand, and walks the whole view tree to find the new post. It also polls until a command message or a feed entry turns up. The test should read as a plain account of publishing a post and checking what a friend and the nearby feed see, using the feed-side test helpers. When the post is missing from the feed, it should fail with a clear message.

Right now publishesTextPhotosAtFriendAndLocation does its own fixture work. It registers a friend and a logged-in user through ChatUsers. It builds a PetModel ("旺财", variety "金毛"), runs AddPetTask and waits on an HttpTaskResult holder through TestServer.waitFor. It then stores the parsed pet in LoginHelper. A private locate() pushes a Location (39.9087, 116.3975) into the shadow LocationManager. After publishing, it logs the friend into EMChatManager with an empty EMCallBack and waits until the cmd broadcast receiver has something. Last, it builds a second MainTabActivity and searches the decor view recursively with findInFeed until the post shows up.

This is mostly plumbing, and it repeats what feed-related tests need anyway. A FeedUsers helper probably already covers most of it: register, withPet, locate, switchChat, openFeed and feedList. I want this test to call those helpers instead of keeping its own copies. I will still check each helper's exact behaviour, especially whether register also logs the user in the way the old ChatUsers.logIn(ChatUsers.register()) did. If withPet does not leave the current user logged in with the pet set on LoginHelper, the publish step would go wrong.

I could keep findInFeed and only swap the setup, but that recursive walk hides which list is meant to hold the post. FeedUsers.feedList(openFeed(), 0) names the nearby feed list directly. A simple loop over its adapter is then enough, which lets me drop findInFeed and the ViewGroup import. I also replace the polling waits with direct assertions. After switchChat(friend) I expect exactly one cmd message to have been broadcast, so I assert the size is 1 rather than "not empty". That only holds if switchChat blocks until the login and offline delivery finish, which I need to confirm in the helper. The feed lookup also assumes openFeed returns with the list already loaded. If it does not, the loop would run over an empty or null adapter, so that needs a look too.

There is an edge case in the loop: it keeps the last matching item rather than the first. With one post under a unique text that makes no difference. If the lookup comes up empty, assertNotNull reports "the published news in the nearby feed" instead of a bare NullPointerException on news.getId().

Other parts have to follow. The imports for Location, LocationManager, ViewGroup, EMCallBack, ChatUsers, LoginHelper, PetModel, PetParser, AddPetTask and HttpTaskResult go, and assertNotNull comes in. Once the AddPetTask call is gone, the local app Context has no other use, so registerReceiver goes straight through RuntimeEnvironment.getApplication(). The friend is still added through FriendDBManager so that the at-friend picker can show them. The photo helper and the publishing interactions stay as they are.

The test should still pin down the same behaviour. Publishing shows the "发布成功" toast. The friend gets a single cmd message whose type is PUBLISH_AT_PERSON and whose USER_NEWS_ID matches the id of the post in the nearby feed. That post carries two images hosted under the test server's /files/ path. The remaining checks after the image URLs stay as they are.